The level generator fragment hands a nullable `activity` to the `SquareImageView` constructor, which stops compiling or is flagged under stricter nullability. It also reads the palette image through an explicit getter instead of a Kotlin property. Clean both up so the fragment builds cleanly, with no change in behaviour.

When the fragment builds its palette, it creates each `SquareImageView` with `activity`, which in Kotlin is a nullable `FragmentActivity?`. A view constructor wants a non-null `Context`. This probably comes to light because the view class or the dependency versions now enforce that. I use `requireActivity()` over `activity!!` or a null check with early return. The palette is built while the fragment is attached, so a missing activity would be a programming error. `requireActivity()` fails with a clear message instead of quietly skipping views. `requireContext()` would also work, but keeping the activity matches what the code already relies on.

In the click handler, `v.getImageResId()` becomes the property `v.imageResId`. That suggests `SquareImageView` now exposes the id as a Kotlin property, so I need to check that class for the matching change. The null-safe call on `lastGeneratedView` stays, so a palette click with no selected cell still does nothing before `onConnectViewClicked()`. A test should confirm that a palette click copies the image resource to the selected cell.